The ID holder classes are misnamed, and that makes the code and tests hard to read. The class called LayoutIds does not hold layouts. It holds the IDs of individual views such as the records, mistakes, collapse, delete and back buttons, the empty-text label and the play buttons. The real layout resources, the record screen and its row, sit in a catch-all MiscIds class. Each kind of ID should live under a name that says what it is, so readers and future edits are not misled. App and test behaviour must stay exactly the same.

Today the record tests import app.quizdb.LayoutIds and use it for every view lookup. saveTwoGames plays games through LayoutIds.btnEasy and LayoutIds.btnNormal and presses LayoutIds.btnSave. The record tests tap LayoutIds.recordsButton, mistakesButton, collapseButton, deleteButton and backButton. They also check the visibility of LayoutIds.emptyText. None of these are layouts; they are view IDs passed to findViewById or tap. RecordActivity shows the same mix-up from the other side. It calls setContentView(MiscIds.recordLayout) and builds its RecordAdapter with MiscIds.recordRow, so the only real layouts in play come from a class called "Misc".

The fix is to put the names where they belong. View IDs move into a class named for what they are, ViewIds in the app package. LayoutIds is kept for actual layouts, with RecordActivity using LayoutIds.record and LayoutIds.recordRow. I considered a smaller step, such as renaming only MiscIds and leaving view IDs in LayoutIds. That would leave the most-used name still wrong. Adding aliases so both old and new names work would also keep the confusion alive. A clean split is easier to reason about, and because these are plain int constants, the compiler finds every stale use.

In this test file the work is mechanical but touches almost every test. The import of app.quizdb.LayoutIds goes away completely, since this file looks up no layout resources, only views. An import of app.ViewIds takes its place, and every LayoutIds.x reference becomes ViewIds.x. That covers saveTwoGames, recordsListsTheSavedGamesNewestFirst, aRecordShowsItsScoreAndEachWrongAnswer, deleteHidesTheRecordAndDropsItsWrongAnswers, mistakesShowTheUpgradeAndTheThreeMostMissedQuestions and collapseAndBackStepOutOneLevel. The QuizDatabase import and the other imports stay as they are. The assertions themselves are untouched: the row counts, the "RECORD 2" / "RECORD 1" patterns, the delete confirmation text and the visibility expectations.

The trap to watch is that LayoutIds still exists after the change but with a different meaning. If a LayoutIds reference is left behind here and that class happens to define a constant with the same name, it would compile but point at a layout instead of a view. findViewById would then return null and the test would fail confusingly rather than fail to build. So I want no LayoutIds reference left in this test at all. Dropping the import makes any leftover a compile error, which is what I want.

Other code has to move at the same time or nothing builds. RecordActivity switches its findViewById calls to ViewIds and its layout references to LayoutIds. PlayTest and StartScreenTest switch their view lookups to ViewIds, including flipper, choices, diffLevel1–3, copyrightText and the dialog image IDs. PlayActivity, the start screen activity and AppDriver probably also use these IDs and still need a look. The ID classes themselves need to be produced with the right contents, and MiscIds is probably left empty or removed once nothing refers to it.

For testing, the existing suite is the right guard, because the goal is zero behaviour change. These record tests drive real taps through the views the IDs resolve to. If an ID maps to the wrong view, a tap throws or a visibility check fails. Passing all of them unchanged, along with PlayTest and StartScreenTest, shows that every renamed constant still names the same view and that RecordActivity still inflates the right layout and row.